The sport filter model has a name, SymeTor / SymeTorImpl, that says nothing about what it holds: a sport paired with a filtered flag. Every place that touches the sport filter is harder to read because of it. Rename it so the name says what it is.

SortUtils has a sort for this model, specialLineSortForSymeTorImpl. It puts sports with known ids first in a fixed order and sorts the rest by name. The model it sorts is the sport-plus-filtered-flag holder that LineSportListFilterRepositoryImpl builds in setLineSportList. Both the type name and the function name are unclear. The fix is a pure rename to SportFilter / SportFilterImpl, with the sort becoming specialLineSortForSportFilterImpl. I'm not adding a type alias or keeping the old name as a shim, because the model is only used inside the app and a clean rename is easier to follow. Behaviour does not change: the ordering logic, the Pair-based first list and the name-sorted second list stay as they are.

Other places must move in step: the import in this file, the repository interfaces LineSportListFilterRepository and LineSportListFilter, and the repository impl, including its call to the sort. The model file itself probably needs the rename too. Other unclear names like QuareNix and getTalleNix are getting the same treatment. Any existing test of the sort only needs its references updated, and it should still pin down the same ordering.